In the service-node helpers, findPriorityTime and addPriorityDuration check their `priority` argument with an unclearly named `Intrinsics.p` call. The other parameters use the standard null-parameter check. All arguments should be validated the same recognizable way, so a null priority is rejected clearly and the code reads consistently.

Right now both helpers check `node` (as "<this>") and, in addPriorityDuration, `startDate` with Intrinsics.checkNotNullParameter. Only `priority` goes through Intrinsics.p, whose name says nothing about what it does. That mismatch makes the guard hard to trust. I could leave it or wrap it, but the neighbouring calls already show the intended form. So I'll switch both `priority` checks to checkNotNullParameter with the same "priority" name string. That keeps the reported parameter name identical and leaves findPriorityTime's iteration over getPriorityTimes and the addHours call untouched.

The same swap is happening across many other classes: constructors, effect handlers and API wrappers. Any remaining Intrinsics.p uses, for example the analyticsConfig check in AnalyticsScheduler, still need a look. A test should call each helper from Java with a null priority and confirm it fails before any lookup, with the message naming "priority". A second test should confirm that a valid priority still returns the same hours and date.